The loyalty repository's result and mission models are confusingly named and partly leak the generated network types. Missions are built directly from the generated protobuf Mission class instead of our own domain mission model. The mark-as-shown result uses "missions update" names that don't describe that call. Field names such as missionId, completed, available and signedUp don't match the domain model's naming. Callers in the app layer use a separate Mission2 type. I want the repository, its interface and the mission mappers to speak one consistent domain vocabulary, so the UI never depends on wire types.

Today LoyaltyRepositoryImpl imports Mission from the generated io.jallalio.protos package and builds Mission.BinaryMission and Mission.ProgressMission from the response, using missionId, completed and available. That ties the MissionsState it returns to the wire schema. signUp returns a LoyaltySignUpResult with SignUpSuccess and SignUpError. markMissionsAsShown returns MarkMissionsAsShownResult, but its variants are called MissionsUpdateSuccess and MissionsUpdateError, which reads like a general missions update rather than marking missions as shown. Elsewhere, MissionState.SignedUp in app.mission holds Mission2, and CompletedMissionsMapper fills missionId, completionText and motivationText. The app layer probably keeps a parallel type because the repository never hands back a clean domain mission.

The fix is to make mission.Mission the domain type the repository builds and to align names across the board. Missions get id, isCompleted and isAvailable, and the state gets isSignedUp, following the usual Kotlin is-prefix for booleans. The "missions update" names move to signUp's return type, which becomes MissionsUpdateResult with MissionsUpdateSuccess and MissionsUpdateError. Mark-as-shown gets its own MarkShownSuccess and MarkShownError. I considered keeping the generated Mission type and wrapping it in the view layer. That would leave the interface exposing wire types, so every mapping belongs in the repository. I am also changing the RetryHelper.runWithRetry calls to pass success value, error handler and request block positionally. That only works if the helper declares its parameters in that same order, so I need to check its signature first.

Behaviour should otherwise stay the same. The HttpException filter that skips codes 401, 403 and 422 and the log messages stay as they are. The getOrElse fallback in getMissionStates keeps its logging. The else branch for a mission carrying neither binary_mission nor progress_mission is left alone. goal, progress, title, subtitle, description and the start and end date-times keep mapping one to one. The main risk is a field landing in the wrong slot after a rename, especially the booleans completed to isCompleted and available to isAvailable, so I'll check each one carefully.

Other code has to follow. The LoyaltyRepository interface changes signUp's return type. CompletedMissionsMapper moves to id, cheering and prompt. MissionState.SignedUp switches from Mission2 to Mission for both missions and promoMission. Anything still matching on LoyaltySignUpResult, on the old MarkMissionsAsShownResult variant names, or reading signedUp, missionId, completed or available probably lives in view models and UI code, and needs a pass. The Mission2 declaration itself probably goes away once nothing references it.

Tests should pin down the mapping in getMissionStates. A binary mission and a progress mission from a fake response should come out with the right id, isCompleted, isAvailable and date fields, and isSignedUp should mirror signed_up. signUp should return MissionsUpdateSuccess on success and MissionsUpdateError when the client throws. markMissionsAsShown should return MarkShownSuccess and MarkShownError, and the 401, 403 and 422 codes should still skip error-body parsing. For CompletedMissionsMapper, a test should check that completion_text lands in cheering and motivation_text in prompt.